When a reach's Muskingum routing tab is open and I change K (or X, steps, or the initial condition) through Parameters > Routing > Muskingum and apply, the open tab keeps showing the old value. Worse, File > Save applies the tab, so the old value is written back and the table's edit is lost. The open tab should show whatever the table applies, so that saving keeps the new value. Otherwise users silently lose parameter edits made from the table.

Today MuskingumPanel reads the reach's MuskingumRoute into its ValueFields when it is built. It never hears about later changes to that route. The parameter table writes to the same route, but the tab's fields still hold what they loaded. Saving applies the tab, and that writes those stale field values over the table's change. The fix is to have the panel observe the route. I'll attach a ReachAdapter on the route in the constructor. It overrides onTypeChange, onUpdate, onEventSteps, onEventMuskK and onEventMuskX, and each of them calls reloadLater().

One trap is that the tab's own apply also fires these events, once per field it writes. If I reloaded synchronously, the first event would overwrite the fields the tab has not yet written. So the reload is queued with SwingUtilities.invokeLater, and the apply finishes writing every field before the tab refreshes. The queued task checks the inherited disposed flag, because the panel may be closed before it runs. dispose() must also detach the observer before route is nulled, so the route does not hold on to dead panels.

The test creates a project with one Muskingum reach and opens the reach's tab. It opens the Muskingum table from the Parameters menu, types 3 into the K column, then applies and closes the table. It then waits until some text field in the open MuskingumPanel shows "3". It saves and asserts that the basin file contains the Muskingum K: 3 line.